The Understood/Literal switch on conversation slides is only loosely checked today. The lesson test confirms that the "off" label fits on one line and that the thumb starts at the selected label's left edge with the same height. It does not check that the two labels stay apart or that the thumb covers the chosen label without reaching the other. It also does not check that the chosen label matches the text the slide actually shows, or that tapping the switch flips it. We need all of this verified, before and after a tap, so the toggle cannot silently mislead learners.

In the conversation lesson test, for slides 1 to 5, the test finds `msvLiteralToggle` and checks that it is shown only when the line has literal body parts. When it is shown, the test checks three things: `tv_off` has a `lineCount` of 1, `bg.translationX` equals the selected label's `left`, and the heights match. That is a weak check. A thumb that starts in the right place could still be too narrow, or wide enough to spill onto the other label. The labels could overlap. The switch could report `isOn` while the slide shows the other text, and nothing would catch it.

I want the test to pin down the geometry as a whole. `tv_off` must start after `tv_on` ends. The switch's own width, `right - left`, must equal `off.right`, so it is exactly as wide as its labels. The thumb's span, from `translationX` to `translationX + width`, must contain the selected label, match its height, and lie entirely to one side of the other label.

For meaning, I'll build the slide's texts with `PresentationSlideWordSpanBuilder` and compare `understoodText` and `literalText` with what `tvTop` displays. Each text that matches maps to its label string, `R.string.understood` or `R.string.literal`, and the selected label's text must be among those names. Collecting a list rather than picking one name covers a slide where both texts are identical: either label is then acceptable.

The test then taps the switch by dispatching an `ACTION_DOWN` at (1,1), idles the main looper for a second so any animation finishes, and asserts that `isOn` flipped. Sending only a down event assumes the switch toggles on touch-down. That is probably how it works, but it needs confirming. The loop runs twice, so every layout and naming check repeats in the new state, which catches a thumb or text that fails to follow the toggle. I'll need `MotionEvent` and the span builder imported. If these assertions fail, the switch's layout or its wiring to the slide text will need a look in the production code too.